When a camera is in a different time zone from the phone, recorded video for the selected day shows the wrong time window. The start of the day uses the phone's local zone while the end uses the camera's zone. Also, switching to a different cloud video clip sometimes resumes from the previous clip's position. Both should load the correct day range and start playback fresh.

In the day-selection path and in the reload path after stopping the player, the code computes startTime with DateUtils.dataToTimestamp on the selected day plus "00:00:00". That interprets the string in the device's default zone. endTime for the same day is computed with dataToTimestampForZone and the camera's `zone`. When the two zones differ, the range is shifted at one end only. It can be too long, too short, or even inverted, so recordings near midnight are missed or the wrong day's recordings show up. The consistent fix is to compute startTime with dataToTimestampForZone and the same `zone`, matching endTime. Converting the end back to device time instead would break the camera-local day that the time rule and calendar represent.

Separately, the cloud-clip selection path that reads start_time and end_time from cloudVideoTimes never resets lastPlayTime. The two day-range paths already set it to 0. A stale value from the prior clip probably makes playback seek to an old offset, so I reset it there too. I should still check whether `zone` can be null or empty before the camera's zone is known, and how dataToTimestampForZone handles that. A test should pin down that, for a zone offset from the device, startTime and endTime bracket exactly that zone's calendar day. It should also check that selecting a new cloud clip starts with lastPlayTime at 0.